The eKYC address screen lacks a second address line field with its own error-capable input layout, for both the present and permanent addresses. Users need somewhere to enter a second line of their address, and the form needs to show validation feedback on it like the other fields.

EkycAddressFragment_ViewBinding is the Butter Knife-style binder for the address fragment. Its unbind method clears each bound view on the target. Right now it clears the TextInputLayout for line 1, locality, city, state, zip code and country for both the present and permanent address, but nothing for a second address line. Once the fragment and layout have line-2 input layouts, presumably mTextInputLayoutPresentAddressLine2 and mTextInputLayoutPermanentAddressLine2, the binder must null them too. Otherwise the fragment keeps references to stale views after the view is destroyed.

I'm adding the two assignments right after each line-1 entry so the order follows the form. The matching findRequiredViewAsType bindings in the constructor, the @BindView fields in the fragment and the layout XML IDs probably need adding as well, and I still need to check them. A test should confirm that both line-2 layouts are bound and are null after unbind().